The creator's sale-pass tip dialog still uses the old short-named binding, `OpenSalePassTipBinding`, and routes through the old `ArouterNavigator` helper. Other screens in the project are moving to the module's real layout bindings and the shared `openNewActivity` extension. This dialog should match them so it keeps compiling and opening the agreement page the same way the other screens do.

Right now `OpenSalePassTipDialog` binds `popupImplView` with `OpenSalePassTipBinding` from the `sn` package. It sets the agreement link through `binding.tvProtocol`, which gets the text 《祥瑞创作者服务协议》 and a click listener. That click builds a Bundle with `webUrl` from `Constants.getCreatorAgreementUrl()` and calls `ArouterNavigator.navigate("/app/WebActivity", data)` from `zk`. Those helpers are being dropped across the project. Other screens already switch to `openNewActivity` from `com.valmelio.resourcelib.ext`, and to the module-prefixed bindings such as `Mine...Binding`. So this file has to follow, or it stops building once the old imports are gone.

I'll bind with `CreatorDialogOpenSalePassLayoutBinding`, the binding generated for the dialog's layout. In that layout the link view's id is `tv_xy`, so the field is `tvXy`, not `tvProtocol`. Route, bundle key and URL stay the same, and only the call becomes `openNewActivity`. I should check that `openNewActivity` can be called from a `CenterPopupView` context, and that the layout still has `tvCancel` and the close and sure views. A quick check should show the link text and that tapping it opens the web page with the agreement URL while the popup stays open.